The drawer-header test for the profile screen waits only until some mobile number is present in the application. It can therefore go ahead on a stale or wrong value and is flaky. It should wait until the number from the store's answer has actually arrived.

Right now drawerHeaderShowsProfileFromStore opens the profile for anna.muster@example.com. It then idles until IndeCultureApplication.getInstance().getMobileNumber() is merely non-null. That condition can be met by any number the application already holds, for example one left over from an earlier test or a default. In that case the test goes on before the store's answer for this user has landed, and what the drawer shows afterwards depends on timing. The comment says the first address's phone comes with the store's answer and shows from the next opening. So the wait should mark that specific answer, not just any value.

I'll make the wait compare against the expected number, "0441234567", and put the literal first in equals so a null mobile number simply keeps the loop idling. I'm not touching the application code. The later assertions still check "Anna Muster" and the email in the visible texts.